The mail compose form lets users attach things, but the main module has no way for it to open the host app's album picker or its in-app file picker. So photos and local files can't be attached from the compose page. Both pickers need to be reachable from the mail module, and each must report its results back to the caller.

Today MainModuleInterface opens the photo grid by building a Bundle and handing a dingtalk:// page uri to openDeepLink. It has no entry for the album picker or the file picker, which the new compose form probably needs for its attachment buttons. For the file picker I follow the photo-grid pattern: put package_name, completed_back_to_target_action and max_count into a Bundle and open the file_picker page. The picker answers on the broadcast action the caller names, so the compose page can listen for it. The album picker is different. It is an activity class, AlbumActivity$Current, in the given package, and the caller already holds its arguments in a Bundle. So I target it by explicit class name and pass the extras straight through, without building a uri.

There are edge cases. If the package lacks that activity, startActivity throws ActivityNotFoundException. I don't catch it, unlike the mail base activity's url helper, and callers may need to. A max of zero or less goes through unchecked. A test should check the extras each intent carries and the component it targets.